In the order menu detail screen, tapping either order button saves the order first. If that save fails, the error reaches a subscription with no error handler, which can crash the app. A failed save should do nothing visible and run neither callback.

Both `thirdButton` and `firstButton` call `makeOrder()`, switch to the main thread, and subscribe with only a success lambda that invokes `continueOrder` or `commitOrder`. In RxJava, an error that reaches a subscriber without an onError consumer goes to the global error handler, and by default that crashes the app. The save failing is an expected case, so the subscription needs an error path. The comment does not say whether `makeOrder` logs the failure. I should confirm that in `makeOrder` itself. If it holds, an empty error consumer is enough, and logging again here would only duplicate it.

I could also catch the error inside `makeOrder` with something like `onErrorComplete`. But that hides failures from any other caller, so I keep the handling at these two subscriptions. The null-callback behaviour stays the same. A test should force `makeOrder` to fail, check that neither callback runs and nothing crashes, and check that a successful save still runs its callback.